On the Settings screen, both 意见反馈 (feedback) and 举报 (report) open an input page. The user types text, taps confirm, sees a success toast, and returns to Settings. But nothing reaches the server. The typed text is discarded when Settings gets the result back. Feedback sent from the Me tab does get through, so the two entry points behave differently, and reports are lost entirely.

Both Settings entries should send their text to the server's feedback, the same way the Me tab does. The user should get the same 反馈成功 or failure toast. Tests should check what the server actually stored for the user.

Settings starts the input page with request code 106 for feedback and 107 for report. The report page trims the text and finishes with it in the "FLAG_CONTENT" extra. It also shows its own "提交成功！" toast. SettingActivity has no onActivityResult handling for these codes, so the result is never used. On the Me tab the same 106 result goes through MainActivity into AccountInfoFragment.onFeedback, which posts it. That is why only that path works. The current tests hide the gap. The report test stops at the result intent's extra and the finishing flag. The feedback test only covers the Me tab.

I could send the Settings flow through MainActivity's handling, but that would mean leaving the screen the user is on. I'd rather let SettingActivity handle the result itself. It will implement MainSettingPresenter.IView and pass the text to MainSettingPresenterImpl.feedback, which is probably the presenter behind the Me tab's call as well. Both 106 and 107 go to the same feedback endpoint. A report is just text to the server, and there is no separate report call to use. The handler runs only when resultCode is RESULT_OK and data is non-null, so backing out of the page sends nothing. feedbackSuccess shows "反馈成功" only when the model's code is 1000. Any other code shows "反馈失败！原因：" with the server's message, and feedbackFail uses the same prefix. This matches the wording users already see.

The tests need to look at the server, not just at intents. A helper on TestStore will collect, under the server's lock, the feedback texts whose sender id matches the uid. The tests will take that uid from signIn(). The posts are asynchronous, so each test returns to the launching activity and waits for the toast or the stored text.

For the report test, the checks are the empty-input toast, then "提交成功！", then "反馈成功" after returning to Settings. Finally, the stored list must equal exactly ["有人发布广告"], which confirms that trimming carries through. The feedback test becomes one flow. It first goes through Settings and asserts that the list is exactly the first text. It then goes through the Me tab and waits until the list contains the second text. I use "contains" there because the list now holds both entries. This one test covers both entry points and shows they reach the same call.